Coroutine classes across the package refer to the unit value and the suspension marker through several different local holders, such as UnitValue.INSTANCE and IntrinsicsJvm.COROUTINE_SUSPENDED. Every class should use Kotlin's standard Unit and COROUTINE_SUSPENDED, so that the returned marker is the one the coroutine machinery actually checks for.

SaveServerCoroutine's invoke builds a fresh coroutine via create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend it keeps a local unit taken from UnitValue.INSTANCE. After StringUtils2.fetchByName it compares the result by identity against IntrinsicsJvm.COROUTINE_SUSPENDED and returns that marker upward. The identity check is where this matters. If the holder's marker is a different object from the real kotlin.coroutines.intrinsics one, a real suspension is not caught and is treated as a fetched value. Sibling classes use other holders as well: CoroutineState, SuspendState, CoroutineSingletons and CoroutineMarker.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the stdlib Unit. I prefer this to choosing one of the local holders as canonical, because the stdlib marker is the one suspending callees return. The same rewrite runs through ImageLoadCoroutine, WearLibraryCall, SongInsertCoroutine2, JsonParseContinuation and RetryTask. Whether the local holders still have any users needs a look before anything else is done with them. A test should fetch with a suspending fetchByName and assert that invokeSuspend returns the stdlib marker itself.